Secondary text across the app is drawn in the brand's primary green. This includes the clock sync detail line ("Offset … ms · network delay … ms"), hints, subtitles, placeholders and explanatory notes. It competes with real accent elements and reads like an action or a highlight. This supporting text should use a muted text colour instead.

The clock sync detail line builds the string "Offset N ms · network delay M ms" and draws it with the typography's `l` style, coloured `PaletteColors.PRIMARY_GREEN`. The same green is passed as the colour in many other secondary-text calls. Examples are the "Search Music" placeholder, entry subtitles, onboarding labels, the YouTube sheet body and the "Keep the screen on" hint. So the problem is not a single wrong value. The palette's accent colour is being used as a general "secondary" colour. I'm switching these call sites to `PaletteColors.MUTED_TEXT` instead of changing what PRIMARY_GREEN is. Real accent uses such as icons tinted with `palette.primary` should stay green.

Here the change is only the colour argument. The text, the `detailStyle` and the other arguments stay as they are. I still need to confirm that MUTED_TEXT exists in the palette with enough contrast on card backgrounds. I also need to sweep the remaining screens so no secondary text is left green. A screenshot test of the clock sync card should pin the detail line to the muted colour.